Several screens still wrap `findViewById` results in explicit casts, such as `(Button)` and `(TextView)` on the subscription screen. Lint and the IDE flag these as redundant. The casts should go, with identical runtime behaviour, so the code is cleaner and the warnings stop hiding useful ones.

In `Subscription`, the buy button and the `gplay` label are fetched with `this.findViewById(...)` and then cast explicitly to `Button` and `TextView`. Lint and the IDE call these casts redundant. That is probably because the platform's `findViewById` is now generic and infers its return type from the variable it is assigned to. The cleanup is to drop the casts and keep the declared types. The inferred type is the same, so any mismatch between the layout and the declared type still fails exactly where it did before. I leave `BillingProcessor` setup and the `isPurchased` handling untouched.

The same warnings appear elsewhere, so I clear them in one sweep. That covers the adapter and dialog view lookups and the `findPreference` calls in the TTS settings. It also covers single-use temporaries, such as the database path copies and the `productDetailsInfo` alias, and the unused referrer listener. This is a behaviour-neutral refactor, so no new test is needed. A build with a clean lint run, plus a quick check that the buy button and Play link still respond, is enough.